When the saved wallpaper.jpg has been deleted or cannot be read, the PIN entry screen is left with no wallpaper at all. It should show the bundled default wallpaper instead, the same one used when no image was ever chosen. The file stream that is opened to read the picture also needs to be closed after use.

In the PIN entry screen, when wallpaperLocation is not "no_image", the code decodes wallpaper.jpg through a FileInputStream that is opened inline and never closed. The catch for FileNotFoundException only prints the stack trace. So if the file is gone, wallpaper keeps whatever value it had before, probably null. Only the "no_image" branch loads R.drawable.wallpaper5. I want the failure path to do the same thing as that branch: decode wallpaper5 and scale it to 500x500, so a missing picture looks like no picture. I keep a reference to the stream and close it after decoding. Because close() can throw, the catch has to widen to IOException, and the FileNotFoundException import changes to match. A read error then takes the same fallback path.

PasswordSecond has the same pattern and needs the same treatment, and so does the lock receiver's wallpaper load. A test should delete wallpaper.jpg after locking once, lock again, and check that a pixel comes from the bundled wallpaper.